The generated binding classes call their binding adapters through a scattered set of helper classes. The same operation goes by different names from one form to the next: the submit button is bound through ButtonUtils.bindButton here and ButtonUtils.bindSubmit elsewhere, and the toolbar back setup uses setFlag or bindHandler on BindingAdapters. Each operation should be reached through one consistently named entry point, grouped by concern, so the forms read the same and are easier to maintain.

In this request form binding, executeBindings binds the submit button through ButtonUtils.bindButton when dirty bits 0x17 are set. Under bit 0x10, which the comment says is a one-time configuration pass, it sets the toolbar title, then turns on the toolbar back button with BindingAdapters.setFlag and configures the amount field with NumberInputUtils.bindNumberInput. When the fragment flags change it attaches the handler with BindingAdapters.bindHandler. The other form bindings do the same jobs under different names (bindBackVisible, setBackEnabled, bindBackListener, setBackClickListener), so one operation is spread across several helpers and names. I am moving the toolbar back setup into CoreUtils next to setToolbarTitleRes, and the submit and input binding into grouped adapter classes. That is better than keeping BindingAdapters with one canonical name, because toolbar setup then lives in one place.

Arguments, dirty-flag conditions and call order stay the same, so behavior should not change, provided the new methods really do what the old ones did. I still need to check that before I delete the old helpers. Every generated binding has to move together, including the forms not covered here. A test should inflate each form, confirm the back button is visible and that tapping it reaches the handler, and confirm the submit button and amount input get their text, limits and loading state as before.